When the auto miner's block entity data is loaded into an existing instance, such as on a client sync or a reload, slots that are now empty can still show the items they held before. The loaded inventory should match the saved data exactly, so players never see phantom items.

In method_11014, the auto miner calls super and then hands the NBT to class_1262.method_5429 to fill `inventory`. As far as I can tell, that helper only sets the slots that appear in the tag, and empty slots are probably left out when the data is written. So reading into an entity whose list is already filled overwrites the occupied slots and leaves the emptied ones holding stale stacks. I'll reset every slot to class_1799.field_8037 with Collections.fill just before the read. I won't allocate a new list, because `inventory` may be final or shared with the screen handler or other wrappers, and filling in place keeps those references valid.

A freshly created entity is already empty, so the reset costs nothing there. SafeInventoryBlockEntity has the same pattern through method_54454(), so I'll clear it the same way. A test should write NBT with a slot emptied, read it into an entity that still has an item in that slot, and check that the slot comes back empty.